The chat fragment no longer builds against its updated base fragment, chat tools view, presenter and helper classes. Many methods it overrides or calls have been renamed or have changed signatures: event callbacks, logging helpers, toast helpers, event getters, the transfer processor callback and the page-title helper. The fragment needs to be brought back in line so the chat page compiles and behaves as before. It should also keep the optional "chatExtraInfo" intent extra from the entrance page, and adopt a new chat id when the server closes a channel's old session and opens a new one.

Today the fragment is written against names its collaborators no longer have. The IM listener overrides onEvent and the transfer callback overrides onResult. Input clearing relies on super.clearChatInput(), and the tools-panel, send and video hooks are expandToolsPanel, sendMessage and onChatToolsAction. The entry point after user info arrives is startChatRequest. The fragment also calls reportError, uploadException, showTips/showToast, getConversation, isToRobot, isCanEvaluate and ChatUtils.getPageTitle. getPresenter is declared to return the raw WeakReferenceHolder, and clearInputHelper carries an @Override for a method the base probably no longer declares. Each of these is a compile break, not a behaviour change, so most of the work is a rename to the current API.

The renames map across directly. reportError becomes logFail and uploadException becomes logFailToBps, with the same arguments. The activity's toast becomes displayToast(text, 3). The event getters become getEntity, isNeedShowRobotTransferDialog and isCanEvaluation. The processor call becomes transfer with callback onTransferResult. The overrides become onImEvent, onUserInfoLoaded, toggleToolsPanel, sendTextMessage and onVideoSelected; toggleToolsPanel, sendTextMessage and onVideoSelected still call the matching super method, and toggleToolsPanel keeps its statistics calls first. getPresenter can return YXChatPresenter, since the presenter extends WeakReferenceHolder<ChatContract.ChatView> and now also implements TemplateEventListener. The after-branches step in onUserInfoLoaded calls tryLoadRobotFirstLoad, which already wraps loadRobotFirstLoad. The not-logged-in path calls loginAndLoadUser() in place of msgCount(). The product-send path uses ChatUtils.resolveStatusCode with the same arguments.

A few spots need more than a rename. The base no longer offers clearChatInput, so I clear the tools view's content edit text myself, guarded by a null check on chatToolsView because this can run before the view exists. The contract seems to want a no-argument scrollToBottom, which I delegate to scrollToBottom(true). In the closed-channel send path the old fragment-level displayToast is probably gone, so I use updateStatus with the same notice. The early return stays, so no MsgEntity is built. clearInputHelper loses its @Override but stays as an empty method.

The resolveGroupId flag used to be a field named msgCount. I keep it as a boolean loginAndLoadUser field, set on every call even when conversation is null. Java lets the field share the name of the loginAndLoadUser() method. The neighbouring comments that mention msgCount get updated so they do not name a field that no longer exists. The robot first-load comment refers to robotMsgCount.

Two small additions come with the task. During intent parsing I read "chatExtraInfo" next to specialService; a missing extra leaves it null. For a server-reopened session I add a private handler that sets conversation.setChatId(chatId). It returns early when conversation is null or chatId is empty, so an empty id never overwrites a good one. It takes msgId and msgType but ignores them for now. Who invokes it still needs a look, since the event that carries the new session is not wired up here.

A test should first pin down that the fragment compiles against the current base and presenter. Beyond that, clearChatInput should empty the edit text and do nothing when chatToolsView is null. A send on a closed channel should report through updateStatus and add no message. resolveGroupId should set the flag even with a null conversation. The chat-id handler should replace the id only for a non-empty value. A ConversationCreateEvent should still reach handleConversationCreate through getEntity. The evaluation event should still toggle item 4 according to isCanEvaluation.